The app's base activity is named ActivityResultHelper, but it is the general base for every screen: layout and init hooks, start-for-result with a callback, status bar, title bar and toasts. The name misleads readers. It should carry a name that matches that role, and every screen and host reference should follow.

ImageGridView keeps an ActivityResultHelper as its host and takes one through setHost. The comment there says it is the Activity or Fragment the grid is attached to. setHost is also where the adapter listener gets set, so taps do nothing until it is called. The class's own doc calls it the app's base activity, with layout and init hooks, start-for-result with a callback, status bar, title bar and toasts. Screens such as OilListActivity, AddressListActivity and OrderConfirmActivity extend it. So the class does far more than help with activity results, and the name is wrong, not the design. I rename it to BaseActivity and keep its abstract declaration and its OnTitleBarListener implementation. I don't add a new alias type or split the class, since a rename keeps behavior identical.

Here I change the import, the host field and the setHost parameter to BaseActivity. The attach logic stays the same. The import here is base.*, while the other files use app.core.base.*. I probably need to confirm that this path still resolves after the move. Every subclass and caller has to switch too. A compile of the whole project is the real test. After that, a quick check that the image grid still responds to taps once setHost is called.